Column layouts in the service store message category code build their measure policy through a call named only `ColumnKt.L`. That name says nothing about what the call does. The call should read as the column measure policy it is, matching the same cleanup in the other layout code, so readers can follow the layout setup.

Right now the centered column in ServiceStoreMessageCategoryKt gets its MeasurePolicy from `ColumnKt.L`. The inputs are a vertical-center arrangement, `centerHorizontally` and the composer `restarted`, with a changed mask of 54. The opaque name is the whole problem. Nothing is wrong with the behaviour. The same call in ExpandableTextWithButtonAndAnimationKt, BottomSheetSimpleKt, ButtonWithDividerVerticalKt and MonthYearPickerKt is moving to `ColumnKt.columnMeasurePolicy`, and `RowKt.I` is moving to `RowKt.rowMeasurePolicy`. This file should use the same name so the code base stays consistent.

I keep the arguments exactly as they are: the cast to Arrangement.Vertical, the alignment, the composer and the 54 mask. That way only the name changes. I don't also try to clean up `Arrangement.I()` here, since that is a separate question. I still need to check that `columnMeasurePolicy` takes the same parameter order and meaning as `L`, and look for any remaining callers of `L` in other files. Tests should confirm the layout still centers and measures as it did before.